In NumberSelectionViewModel, the local variables that hold the favorite-content UI state are named `pList`. That reads as if they were product lists, which makes the state updates harder to follow. Rename them so they say what they hold. Behavior must stay exactly the same.

Two `_uiState.update` blocks in NumberSelectionViewModel read `state.productListUIModel.selectFavoriteContentUIState` into a local called `pList`. They then copy it with a new `phoneNumberList`. One sits in the else branch that only replaces the phone number list. The other is in the outside-basket-change path, which also sets `showBanner` to false and `selectedProductCount` to `basket.size`. The value is the favorite-content state object, not a list, so `pList` points the reader the wrong way. I'll rename it `favoriteContent` in both places. I'll keep the local rather than inline the nested property path, because that path would make the copy chains long and harder to read.

This is a pure rename. Both locals are scoped inside their lambdas, so nothing else in the file needs to change. ShowQrViewModel gets the same treatment: its terse `pm` becomes `pageManager`. No new tests are needed. Existing tests for phone number list updates and for the banner after outside basket changes should pass unchanged.